The contact list contract's Group class still types its reader list as the old ReaderList. The presenter now builds groups from the chat contacts module's channel reader list, which exposes isLoading and ready. Group has to take that list type so the contact list compiles again and shows loading progress per group.

ContactListContract.Group holds an id, a readerList typed as ReaderList, and the ContactGroup. It also has an isNotHome check that compares the group title to "Home". The presenter is moving to the renamed APIs. It watches readerList.isLoading and readerList.ready, where it used to watch loading and loaded. It still counts a group as loading until a load has finished at least once. The object it passes into Group is therefore a ChannelReaderList from circlet.m2.contacts2, and the old ReaderList type no longer matches. I will change the field type and add the import next to ContactGroup, which comes from the same package.

I could keep the old type and wrap the new list in an adapter, but that would only hide the rename. Using ChannelReaderList directly is simpler. Other places that read group.readerList, such as the view or the adapter, probably still use the old loading or loaded names and need a check. A test should confirm that progress stays shown while isLoading is true or ready is false, and clears only when isLoading is false and ready is true.